Several tests repeat the same steps to wait until the app's HTTP client has answered every request and the main looper has handled the replies. The copies drift: in one place the looper idle is missing. I want one shared helper for this.

Today HealthTest builds a ThreadPoolExecutor reference from AsyncHttpClientHelper.createInstance().getThreadPool() in two places. It waits until getCompletedTaskCount equals getTaskCount, then idles the main looper. ConsultTest does the same wait but does not idle the looper afterwards. Its next waitFor probably covers that, since waitFor runs the main looper until its condition holds. HealthTest also carries imports for Looper, ThreadPoolExecutor and the helper class only for this, and ConsultTest carries the last two. I will add waitForRequests to AppTestSupport next to waitFor, whose loop it reuses, and have it idle the main looper afterwards so reply handlers have run.

Idling the main looper is what makes "reply handled" true, so ConsultTest now gets that step as well. That should be harmless there. The cast to ThreadPoolExecutor stays an assumption about the client's pool, as it already is in the tests. Each call fetches the pool fresh, which works because the tests already expect createInstance to return the same pool. In the whileFailing block, calling the helper inside the lambda behaves as before. After the change, callers drop their now-unused imports. The existing tests pin the behaviour, and no new test is needed.